On the pending-reviews list, if one row has star ratings set and the user fills in a comment on a different, unrated row and taps submit, that row's review goes out carrying stars it never got. The review should be refused with the usual "请为商品评分" prompt, and nothing should be sent, until that row's own stars are given.

Today the submit listener reads each score from rateIds, scoreById and countById only when the map is non-empty, and otherwise leaves itemsCount, ratedCount and refreshCount alone. Two things go wrong. If any row has been rated, the map is non-empty, and get(this.position) for an unrated row returns null. Unboxing that to int probably throws. If no map entry is read at all, the fields keep whatever the last listener stored. Either way another row's stars can stand in for this one, so the later checks for product, service, logistics and comment never see a missing score.

I'll guard each read with containsKey(this.position) and otherwise reset the field to 0. That makes each row depend only on its own entry, and it avoids the null unboxing. I keep the existing check order so the first missing score, the product one, is what gets reported. I'm assuming 0 is what those checks treat as "not rated", and I still need to confirm that. A test should rate row one fully, comment on row two and submit. It should expect the "请为商品评分" toast and no TradeRateAdd write.